Negative amounts come out of the currency formatter looking positive, because the sign is thrown away and only the magnitude is printed after the dollar sign. Negative values should show a leading minus before the dollar sign, so losses and refunds are not mistaken for gains.

Right now e(double d, int i) formats Math.abs(d) through cf.e and builds the result in a StringBuilder that always starts with "$". Its doc comment even says the sign is dropped. So -1234.5 and 1234.5 produce the same string. The thousands grouping and the padding via a(sb, '0', lpc) work only on the magnitude, so they can stay as they are. The simplest fix is to pick the builder's starting text from the sign of d: "-$" when d < 0, otherwise "$". This gives the conventional -$1,234.50 form rather than $-1,234.50. Putting the sign on rds would instead run it through the digit-counting logic.

I also need to reword the doc comment. One edge case: d < 0 is false for -0.0, so negative zero prints without a minus, which is what I want. A tiny negative value that rounds to zero would still print "-$0…", which is probably acceptable but worth a test. Tests should cover a negative amount with grouping (above 999) and without, zero, and a positive amount to show it is unchanged. Callers that add their own sign or parentheses still need a look.